The quiz activities open their SharedPreferences with a bare literal 0 as the mode. Examples are the "test_num" store behind the one-scored-tap-per-question flag and the per-topic score store. A reader cannot tell from the literal what access mode is meant. The mode should be stated explicitly and consistently in every test activity, and stored data and scoring must stay exactly as they are.

In this activity the mode argument to getSharedPreferences is 0 in three places. The question setup writes "num" = 0 to "test_num", and getAnswer reads that flag so that only the first tap on a question is scored. The result code writes the percent under key in the mainkey file. The literal 0 has the same value as MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging the magic number.

Because the activity extends Activity, MODE_PRIVATE is inherited and needs no import. Some sibling activities write Context.MODE_PRIVATE instead; either form is fine. I'll make the same swap in the other test activities so that every getSharedPreferences call agrees. The file names and keys stay the same, so existing stored scores and the "num" flag still resolve. A test should check that after the first tap "num" reads 1 and only that tap is scored, and that a finished run still writes the same percent under the same key.